The script interpreter's integer stack fields on ScriptState are called `ids` and `top`. Those names hide what they are: an int operand stack and its size. Every opcode handler that pushes or pops ints should read as stack operations, so the interpreter is easier to follow and maintain.

Today `executeUnaryOp` pops an int from `state.ids` by decrementing `state.top` with the encoded step (the -= 499135371 and * 1861835811 pair). It maps the value through `FrameScheduler.instance.table.lookup`, then pushes the result back with the matching increment. It behaves correctly. The trouble is only the naming. `ids` suggests a table of identifiers, yet every handler treats it as a LIFO of ints. `top` is really the element count: pushes write at the post-increment index minus one, and pops read at the post-decrement index. Renaming to `intStack` and `intStackSize` says that plainly, and it sets them apart from the separate `values`/`count` string stack.

The rename has to reach ScriptState and every handler that touches these fields, including the many outside this class. The multiplier constants must stay exactly as they are, since the encoded arithmetic depends on them. I am renaming only and changing no logic. A test should confirm that a push, unary op, pop sequence leaves the stack size and result the same as before.